The incentive detail screen crashes when an incentive's steps have exactly two icons. The three-badge row reads a third icon that isn't there. Incentives with two icons should display without crashing. Only incentives with at least three icons should fill the three-badge row.

Right now, when `getSteps().getIcons()` has more than one entry, the code fills `incentiveDetailImg1`, `incentiveDetailImg2` and `incentiveDetailImg3` from indices 0, 1 and 2. Otherwise it shows a single badge from icons[0]. With exactly two icons the guard passes, and reading `getIcons()[2]` throws an ArrayIndexOutOfBoundsException. The guard doesn't match what the branch actually reads.

The smallest correct fix is to require more than two icons before taking the three-badge path and to update the comment to match. Two icons then fall through to the single-badge branch showing icons[0], which is probably acceptable for now. A true two-badge layout would need layout changes I'm not making here. I'll check that the else branch handles an empty array, since it also reads icons[0]. Tests should cover arrays of length 1, 2 and 3: no crash at 2, the three-badge row at 3, and the single badge at 1 and 2.